The material search screen's share and save-material taps still call the old MaterialHelper entry points. Those have been renamed across the app, so this screen no longer lines up with the other material screens. It should call the current entry points, with share and save behaving exactly as they do elsewhere.

In MaterialSearchFragment, ON_SHARE_CLICK and ON_SAVE_MATERIAL_CLICK each first mark the item as selected on mMaterialViewModel. They then call MaterialHelper.shareMaterial or MaterialHelper.saveMaterial and record the action through mShareModel.recordShare. MaterialChildFragment and WireReportFragment are moving to MaterialHelper.onShareClick and onSaveMaterial, so these two call sites are probably the remaining users of the old names.

I'll swap only the helper call in each branch and keep the setSelectedMaterial call before it. The ordering probably matters if the helper reads the selected material back from the view model. recordShare stays in both branches, matching MaterialChildFragment, where saving is logged with the same call as sharing. I'm not touching the other click types. I still need to grep for any other callers of shareMaterial or saveMaterial, and FeaturedHelper's equivalents, so the build stays green. A test should check that a share tap and a save tap each call the helper and recordShare with the item's id and tables.